The retrofit provider that ThreatDetectionApi2Factory holds is typed with an unclear local type, tia, instead of Retrofit. Callers that have a Retrofit provider cannot pass it to create() without going through that type. The factory should accept and store a Retrofit provider directly, matching the other API factories that get their client the same way.

Right now ThreatDetectionApi2Factory imports app.payment.tia and declares its retrofitProvider field, private constructor and static create() all as sfs<tia>. The Javadoc says create() is the only entry point and that it stores its arguments unchecked. The sibling factories, such as DepositApiFactory, PromoApiFactory, CasaApiFactory and CardCenterApi2Factory, along with ProvisioningServiceProvider with its Provider2, all take the same kind of provider. Leaving this class alone would leave the wiring inconsistent, so I am moving it to Retrofit to match them.

The fix is to swap the import for retrofit2.Retrofit and change the type argument in the field, the constructor and create(). I am keeping the private constructor and the create()-only design rather than opening the constructor the way the other factories do, because the class comment depends on it.

Two things still need a look. First, whether anything else in the project references tia. Second, the part of this class not covered here, which presumably calls retrofitProvider.get() and hands the result to menuModule, since its parameter type has to accept Retrofit. A test should check that create() accepts an sfs<Retrofit> and that the built API comes from that same Retrofit instance.